The screen-state keep-alive logic misbehaves across repeated starts. Registering again leaves an earlier screen receiver registered, and the receiver is tied to whatever context the caller passes, so it can leak or fail to unregister. A wake lock that is no longer held is never cleared. The early "not playing" exit also fires in cases where it should depend on the app's background state. All of this should behave predictably.

Today `registerBroadCast` creates a fresh `ScreenStateReceiver` and registers it on the given context without dropping the previous one. Calling it twice leaves the old receiver live and unreachable. Because it registers on the caller's context, the receiver could outlive an Activity passed in, and `unRegisterBroadCast` only matches if called with the same context. I'll unregister first inside `registerBroadCast`, and route both register and unregister through `applicationContext` so they always pair. The existing try/catch already absorbs the exception when nothing is registered. In `releaseWakeLock`, `mWakeLock` is only nulled when the lock is held, so an unheld lock object sticks around. Nulling it unconditionally fixes that.

The broadcast check is trickier. The value named `playing` is really the result of `isNotPlaying()`, defaulting to true. The method currently bails whenever that is true. I'll narrow the exit to also require `isBackGroup`, so when that flag is off the rest of the handling still runs. A test should check that registering twice leaves one receiver, that the wake lock field ends up null either way, and that the early return depends on both conditions.